The shared helper that screens call to build their view-model factory has a name that no longer says what it does. Every screen and composable calls it under that old name. I want all of them to use the new name, so the code reads consistently and the old name can go away.

In this composable, DataConsumptionView checks the arguments with checkArguments. It then picks a key that is MainActivity's class when name is null and otherwise screen.navigation.ownerClass. Finally it calls createViewModelFactory from core.ui with the activity, the owner from resolveOwner, the arguments and further parameters. The call itself is fine. The need is purely about naming: the helper is being renamed to createScreen, and every call site has to follow.

The other screens do the same thing, among them OptionsNewScreen, ChangePasswordScreen, ContractDetailsScreen and OfferHeaderView. So the rename has to reach every caller, or the build breaks on the missing symbol. I am not adding a deprecated alias, which would leave two names for one thing. Here I only swap the import and the call name and keep the arguments and their order. Compiling is the main check. An existing view-model test would probably confirm that resolution still works.